The library's widgets, dialogs and adapters look up layouts, view ids and colours through a separate `AppResources` holder rather than the library's own generated `R` class. Resource references should come straight from `com.soltatro.library.R`, so every class uses one consistent, standard way to reach its resources.

In PopupSeekBar, the constructor inflates `item_seek_text` and finds `pop_tv` through `com.soltatro.library.AppResources`. The same pattern appears in CustomSeekBar, the navigation, photo, phone and list-select dialogs, and the village adapter. What `AppResources` adds over the generated `R` is unclear. Keeping two ways to name the same resource invites drift, so I am switching every reference to `com.soltatro.library.R`. The layout and id names stay the same, so inflation and lookup should resolve to the same resources.

This is a mechanical swap: the import and each `AppResources.layout`, `.id` and `.color` reference become `R.layout`, `R.id` and `R.color`. It has to happen in every file that imports `AppResources`, including ones I have not opened yet, and I still need to check whether `AppResources` itself can then go. The popup sizing behaviour and its comments stay as they are. The main check is that the library compiles and that each inflated view still finds its children without null lookups. A simple instrumentation test that builds PopupSeekBar and asserts the popup text view is non-null would cover that.